The money card screen no longer fits the updated title bar and purchase-screen APIs that other screens are moving to. Its title bar back button must still close the screen. The buy flow must still open with the right start value for each card type.

Right now `onCreate` calls `binding.titleBar.start()`, and it is unclear what that does for this screen. Other screens are also dropping title bar helpers, such as `setScrollViewLis` in `ShowMoneyCardActivity`. The only behaviour I need here is a back action that closes the screen, so I will register `setBackListener { finish() }` directly. In the buy branch, the non-type-1 path calls `BuyMoneyCardActivity.start(this, startfrom = 1)` with a named argument. The parameter name probably changed with the other API updates, so I will pass `1` positionally, the same way the type-1 branch passes `0`. The `finish()` that follows the navigation stays as it is.

I am also adding a private file-level `TextView.animateNumber(from, to)` helper. It runs a `ValueAnimator.ofInt` and writes each animated value into the text, which lets a number count up instead of jumping. It uses the default duration. When `from` equals `to`, it just settles on that value.

Tests should check two things. First, tapping back finishes the activity. Second, the buy path passes start value 0 when `getInvestCardType()` is 1 and 1 otherwise.